The family project tracker has no live data. The repository can create and change projects and contributions, but a screen cannot keep a family's project list, or a chosen project's contributions, up to date as they change. Totals go stale after a contribution is added. The tracker should show each family's projects and a selected project's contributions, newest first, and refresh whenever Firestore changes.

Today ContributionRepository only has one-shot suspend calls that end in await(), so a caller gets a result once and nothing more. The tracker's view model needs to collect projects for a family and contributions for a selected project as ongoing streams, so a saved contribution shows up in the selected project's totals and list with no manual reload. I'll add two functions that return Flow. One wraps a snapshot listener on family_projects filtered by familyId. The other listens on the contributions subcollection under a project document. Both use callbackFlow, with awaitClose removing the ListenerRegistration. That way, cancelling the view model's loadJob or contributionsJob also detaches the listener. Polling with repeated gets would miss updates between calls.

On error I close the flow with the exception so the caller's catch can surface it, and I only trySend when a snapshot is non-null. Sorting by createdAt descending happens on the client, since the contributions query is unordered. The view model side has to cancel the previous job before starting a new one, and kotlinx flow and channel imports are needed here. A test should create a project, load and select it, submit a contribution, and check that totalContributed, contributionCount and the contributions list update. It should also check that an empty amount is refused and leaves both unchanged.